The draft submission task is typed against opaque, unclear types (h_2, h8.a_2) and calls a single-letter mapping method (F). This makes it hard to read and maintain. It should use the standard RxJava Observable and DisposableObserver types and operators directly, matching the other tasks.

Right now DraftTask.execute takes an h8.a_2 observer and forwards it to super.run with null args. createSingle returns an h_2 built by calling F(this::wrapDraft) on dataSource.observeSubmitReport(draft). From how the sibling tasks are being converted, h_2 is probably Observable and F is probably map. I will move this file to io.reactivex.Observable and DisposableObserver, and use map. I will keep the behaviour the same: execute still passes null, because createSingle never reads its args, and the result is still each submitted draft wrapped by wrapDraft.

This only compiles if BaseTask's run and abstract method signatures move to the same RxJava types at the same time, and ReportDataSource.observeSubmitReport must return Observable. Both still need a check. Callers of execute will have to pass a DisposableObserver. A test should confirm that submitting a draft emits exactly one wrapped result per emission from the data source, and that errors pass through unchanged.